The settings screen still reads its switches from the old config holder and logs out through a separate session manager. The home, user and VIP screens now share one app config and one user manager, so settings can disagree with them. Examples are whether the auto-renew entry appears, and whether the user still counts as logged in after logout. Settings should take the status-bar style, the auto-renew visibility and the login/logout state from the same sources as the other screens.

Right now `SettingActivity` imports `AppConfig` from `common.app.main.config` and `UserManager` from `common.app.main.helper.user`. It sets the status-bar font through `AppConfigHolder.getInstance().isReview()`, which ties the look to a review flag. It shows `tvAutoRenew` from `getConfig().isAutoRenewEnabled()`, and on logout it calls `SessionManager.getInstance().logout()`. The delete-account and logout rows, though, are gated on `UserManager.isLogin()`. So login state is read from one object and cleared through another. That is the real risk: after logout the two could disagree and the rows would stay visible.

I'll switch both imports to the shared config and `app.circle.main.data.user.UserManager` and drop `SessionManager`. The status bar then uses `isStatusBarDarkFont()`, which is simply true. `tvAutoRenew` uses `isAutoSubscribe()`, which is true only when the meal data from `AdConfigCache` exists and its `getIsSubscribeAgreement()` equals 1. If no meal data was stored, the row is GONE. That matches how `VipActivity` now decides its subscription row, which is why I'm not keeping a separate settings-only flag. Logout becomes `UserManager.logout()`. It still runs after `LoginActivity` is started with `toHome`, so the order stays the same.

Other callers of `SessionManager` and the old holder probably still need a look, since several files are moving together. A test should pin down four things. The auto-renew row is visible when the subscribe agreement is 1 and gone for any other value or for missing meal data. The status bar always gets dark font. After logout, `UserManager.isLogin()` returns false, so the logout and delete-account rows go invisible on return.